In StudyCardTest, two tests open the study card's category dialog the same long way. Each clicks the category text and settles. Each then looks up the dialog by its "CategoryDialog" tag and finds the category list. Finally each measures and lays out that list at a fixed width so the row view holders exist. The copies make the tests noisy and easy to drift apart when the setup changes. The wanted outcome is that opening the dialog and getting its laid-out rows reads as one step in each test. The tests' behaviour and assertions stay the same.

Right now two tests in StudyCardTest repeat the same block after getting a LearnFragment. The block clicks binding.textCategory and calls settle(). It finds the DialogCategory through childFragmentManager by the "CategoryDialog" tag and pulls out the RecyclerView with id list_category. It then measures that list at exactly 1080 wide with an AT_MOST 10000 height and lays it out from 0,0 to 1080 by the measured height. Without that manual layout, findViewHolderForAdapterPosition would probably return null, so the step matters even though it is only plumbing. One test reaches the fragment through start(listOf(201), 2001). The other builds MainActivity itself with Robolectric and finds the LearnFragment in fragment_container. The dialog part that follows is identical in both.

I want one private helper in the test class. Because both tests already hold a LearnFragment, an extension on LearnFragment sits naturally beside the existing card() extension. It needs to return both the dialog and the list, since later steps click rows through the list and may also use the dialog. So it returns a Pair, and callers destructure it into the same dialog and list names they use now. The code after it then stays as it is. I could build a helper that also starts the activity, but the second test sets up MainActivity differently, so covering only the dialog part lets both callers share it. The other file's HanjaCardTest is getting a similar cleanup of its own through a startCard() helper. That is a separate concern, and I do not need to touch it here.

Edge cases are few. The helper must keep calling settle() after the click, before the lookup, so the dialog fragment has been added. The measure specs and the layout bounds have to stay exactly the same. Row positions such as 2 and 3, which the tests rely on for categories 201 and 301, then still have view holders. The cast to DialogCategory should still fail loudly if the tag is missing.

No production code changes, and no new assertions are needed. The existing tests serve as the check. They should still pick the third and fourth rows in the first case and the fourth row in the second, with the same results as before.